The colour converter in the cloud internals, like its sibling converters, is written against single-letter types and methods (p, v, q, t, a, b) from the bundled Gson. The meaning of these names is unclear, which makes the class hard to read, review and keep in line with the Gson API it relies on. I want it expressed through the ordinary, descriptively named Gson serializer, deserializer and JSON element types, with the colour-to-name mapping behaving exactly as it does today.

ColorConverter implements the interfaces p and v. Its one-argument a(Object) casts the value to Color, looks up the short name in namesByColor and wraps it in a t. Its two-argument a(q, Type) reads the string through b() and returns the entry from colorsByName, or Color.UNKNOWN when the name is missing. From how they are used, p and v are probably the deserializer and serializer contracts, q a JSON element, t a primitive and b() the string accessor. I can only tell that by reading each call site, and that is the whole problem.

I plan to switch to the descriptive types in the same repackaged package: JsonDeserializer, JsonSerializer, JsonElement and JsonPrimitive. The methods become serialize and deserialize, and the string is read with getAsString. I am not adding a wrapper or an adapter layer over the short names, because that would keep both vocabularies around. A plain rename with the same signatures keeps the change mechanical. I also leave the maps and the lookup logic as they are. NearableTypeConverter, SchemeConverter, MacAddressConverter and ConditionalBroadcastingConverter get the same treatment, so the whole package agrees. Whatever code registers these converters with Gson, and any tests that call a() directly, still need a look and will probably need updating.

Behaviour has to stay the same. Name matching remains case-sensitive, and an unrecognised name still gives Color.UNKNOWN, the same result as the literal "unknown". A test should pin down these points:
- every Color round-trips through serialize and deserialize;
- "unknown" and an unrecognised name both give UNKNOWN;
- a name that differs only in letter case from a known one also gives UNKNOWN.